In the online tests, the helper that simulates the headset's three knocks swaps in a brand-new empty online music list before every knock. Because of this, no test can tell whether the program itself keeps or replaces that list. In particular, the away-from-WiFi test only checks that the list is empty, and the helper has already made sure of that. The tests should knock exactly as the headset does, against whatever list is already there. They should then confirm that a knock refused for lack of WiFi leaves the existing list untouched.

Right now `knock` takes a `PreferenceSongType` that `prefer` hands back. Its first step sets `Constant.onlineMusicList` to a new `ArrayList`. Only after that does it build `CommandService` and send it intent "12". As far as I can tell from the body, the preference argument is never read, so the only job the returned value does is chain the two calls together. The reset is the real problem. Every knock starts from a list the test made, not from the one the program was actually holding.

This weakens two kinds of checks. The first is the WiFi-only refusal. The test expects the toast and then `assertTrue(Constant.onlineMusicList.isEmpty())`. That passes no matter what the command does with the list, because the helper emptied it just beforehand. The second is the radio test, which knocks for "202", "201" and "301" one after another and checks the list after each one. With the reset in place, it cannot catch a command that appends to the old list instead of replacing it. Once the reset goes away, those back-to-back assertions check whether the command gives a fresh list on each successful knock. I still need to confirm in `CommandService` that it really does replace the list. If it appends, those tests will now fail, and that failure would be real.

I will remove the reset and drop the unused parameter. `prefer` becomes void and `knock` takes no arguments. Each call site then becomes two statements, `prefer(...)` followed by `knock()`. That split also gives the refusal test a natural place to capture the list between the two calls. There, after `wifi(false)` and `prefer("202")`, I keep a reference `before` to `Constant.onlineMusicList`. After `knock()`, I assert the toast as before and then `assertSame(before, Constant.onlineMusicList)`. An equality check would not be enough. Two empty lists compare equal, so a command that quietly put in a new empty list would still pass. Identity is the property I want: a refused knock must neither replace the list nor ask for anything. `assertSame` needs its own static import.

With the reset gone, `ArrayList` might have no remaining uses in the file. Other code probably still relies on it, but I need to check that the import is still used and not left dangling. Whatever list exists after `Session.loginNewUser()` is now the starting state for every test. That is fine, because each test asserts on the contents after a successful knock, and the refusal test only compares identity.

While I am in the file, I will move the `search` and `pullUp` helpers. They currently sit between two tests, and I want them placed after the last test next to the other static helpers. Their bodies stay the same. I will also add two short comments to the search test. One says that a keyword search returns a page of ten songs between the list's two pull rows, which explains the count of 12. The other says that an empty keyword empties the list and requests nothing, which explains the count of 2 and the sleep that follows.

In summary, the tests should pin down three things. A refused knock keeps the very same list object and shows the WiFi toast. Successive successful knocks each leave exactly the expected songs, with nothing left over from the previous knock. The existing playback and collection tests keep passing when knocks run on the program's real list.